The range check in RoomInputStepBase.isValidIntegerInRange goes through a type, pa.e_2, and a method, p, whose names say nothing about what they do. A reader has to go and look up what they mean. The validation should be written with the standard Kotlin range type and its membership check, so that the 1 to 99999999 bounds can be read at a glance.

Today isValidIntegerInRange builds an e_2 with bounds 1 and 99999999. It parses the string with StringsKt.toIntOrNull, skipping the parse when the string is null, and returns true only when the result is non-null and e_2.p accepts it. The logic is fine, but the names are opaque. The same e_2/p pair appears in HouseHoldUiModel, PriceUiModel and MonthlyRentErrorCollector, so I'm swapping it for kotlin.ranges.IntRange and contains everywhere in one pass rather than adding a local wrapper. That means replacing the pa.e_2 import here as well. The la.e_2 uses elsewhere become KClass, which is a separate type, so I should check that nothing in this file still depends on pa.e_2.

The behaviour has to stay the same. IntRange is closed, so 1 and 99999999 are accepted, 0 and 100000000 are rejected, and null, empty or non-numeric input returns false. A test should pin those boundaries, plus a value that overflows Int and makes toIntOrNull return null.